The buying-agent screen can crash when the benefit list has no data and the card detail info has not loaded yet or is missing. In that case the empty benefit list should still render without crashing, so the screen stays usable while the card details are unavailable.

In the branch that handles missing benefit data, the code builds an empty `newBenefitItems` list. It adds a single null entry when `cardDetailInfo.getAffiliateType()` equals `PUBLIC_WELFARE_CARD`. Then it passes `cardDetailInfo.getOwnerKa()` to `customBenefitItemView.setBenefitList`. Both calls dereference `cardDetailInfo` without checking it, so a null card detail throws. That is probably most likely when the benefit request comes back before the card detail request, or when the card detail request fails.

I want the smallest fix that keeps this branch consistent with `updateBenefitList`. I'll guard the public-welfare check so a null card detail counts as not public welfare, and pass a null owner KA to `setBenefitList`. I still need to check that `setBenefitList` accepts a null owner KA. Callers should not have to ensure card details exist first. A test should cover null `cardDetailInfo` (empty list, no crash), a public welfare card (one null entry), and a normal card (empty list with its owner KA).